When a video is expanded and playing inside a post in the dynamic feed, it keeps playing after the screen goes to the background or is covered by another screen. Playback should pause while the screen is hidden and pick up again when the user comes back. This avoids sound from a screen the user cannot see and saves battery and data.

The feed screen's base class, AbsDynamicActivity, already holds a videoView for the clip a user expands in a post. Its onPause only stops voice playback through pauseVoice, so the expanded video keeps running while the activity is paused. The fix belongs in the lifecycle of that base class. In onPause I call pausePlay on videoView when it exists, and I add an onResume that calls resumePlay in the same way. The null check matters because most visits never expand a video. Pausing only in onPause and leaving resume to the user would break the expectation that playback continues where it stopped. I should still check how resumePlay behaves if the user had paused the video by hand before leaving, since it might restart it unasked.

For the test I need the feed attached to a specific activity driven by an ActivityController. So the feed() helper gets an overload that takes the host, and the old helper passes myPosts() to it. The test seeds a post with an image and a video, signs in a different user, expands the row's container, and waits until the VideoView in container_view is playing. It then checks that pause() stops playback and resume() starts it again.